Several Robolectric UI test classes each carry their own copy of two bits of setup. One signs a user in, launches the app and waits for the dashboard. The other triggers a swipe-to-refresh by reaching into the layout's private listener. The copies have drifted apart. The product-list test's refresh calls the listener without first putting the layout into its refreshing state, so it does not behave like a real pull. Each test class should get the same behaviour from the shared test base, so screens are exercised consistently and fixes land in one place.

In the product-list test, `refresh(CatProductListActivity)` reads `mListener` off `SwipeRefreshLayout` by reflection and calls `onRefresh()` on the layout found at `R.id.srProductListing`. It never calls `setRefreshing(true)` first. The home-and-categories test has its own `pullToRefresh` that does set the refreshing state before calling the listener. So the same gesture is simulated two different ways. A screen whose refresh handler relies on the indicator already spinning, for example one that clears it when done, is only tested faithfully by one of them. Separately, `homeViewAllOpens…` and `openCategory` both repeat the same three steps: `storeSignedInUser`, `launch(null)`, `runUntilShown(MainDashboardActivity.class)`. The orders, info-pages and home tests repeat those steps too.

The fix is to move both pieces into `AppDriver`. `openDashboardAs(userId)` does the sign-in, launch and wait. `pullToRefresh(SwipeRefreshLayout)` sets refreshing and then calls the listener, wrapping any `ReflectiveOperationException` in `IllegalStateException`. I could instead fix the local `refresh` in place, or drive real touch events the way `pullDown` in the info-pages test does. But that still needs the reflective listener call, because the layout only fires its listener after an animation that this host never draws. A single reflective helper in the base class is the honest shared form. Tests that specifically want the touch path can keep `pullDown` on top of it.

In this file, both refresh call sites switch to `pullToRefresh(list.findViewById(R.id.srProductListing))`. The private `refresh` goes away, and so does the `SwipeRefreshLayout` import. I still need to check whether `java.lang.reflect.Field` is used anywhere else here before deciding whether to drop its import. The tests that called `refresh` probably declare `throws ReflectiveOperationException`. Once the base helper no longer throws a checked exception, those clauses become harmless but unnecessary, and I can tidy them. Both dashboard-opening paths become a single call to `openDashboardAs`. The other test classes adopt the same helpers, and the orders test also gets a shared helper for waiting on an intent started for another app.

No production behaviour changes, so the existing assertions are the check. After products are marked inactive and the list is refreshed, `llNoDataFound` must become visible within the wait and the name list must be empty. After the inquiry setting's status flips to 0 and the list is refreshed, `ivThird` must appear and the menu label must read the orders string. Both tests must still pass now that the layout is put into its refreshing state before the listener runs.